The booking-trends detail screen no longer builds against the app's current shared code. The view models it injects, the date-filter dialog, the network and toast helpers, the shimmer view, logging and the performance-details API call have all moved on, and this fragment still uses their old forms. It should build again and keep behaving as it does now. Choosing a date filter should still store the selection and dates and reload the trends. Going offline should still show a toast without making a request. Server error messages should still reach the user.

The fragment injects `CityDetailViewModel<Any>` and `PickUpChartViewModel<Any>`, but `CityDetailViewModel` is now a plain `ViewModel` that takes a repository and is registered in the Koin module. Its type argument has to go, and I'll treat `PickUpChartViewModel` the same way. The other call sites are out of date in the same sense. Edge-to-edge is now a function that takes the root view, not an extension on it. Connectivity is `isNetworkAvailable()` and `showNoNetworkToast()`, not `isConnected()` and `noNetworkToast()`. The shimmer layout has readable members, `startShimmer()`, `isShimmerStarted` and `stopShimmer()`, where the fragment calls `b()`, `b.a()` and `c()`. The logging call `Timber.a.b(...)` becomes `Timber.e(...)`. The package these helper imports come from has an unclear name, but that is where they resolve now, so I import them from there next to `showToast` and `SearchServiceActivity`.

The date-filter dialog is the change that affects behaviour. Its callback used to receive position, from and to. It now receives from and to first, then the selected position, then two more values I don't need. The named argument is `dateFilter` instead of `screenName`. The dates can be null. My reading is that null probably means nothing usable was chosen. In that case I return from the lambda without touching `defaultSelection`, the dates or the refresh state, so a dismissed dialog does not set off a reload. When only the end date is null, I take it to be a single-day choice and set `toDate` to `fromDate`. That keeps the range well formed for the label and for the API call. The existing comment says the selection and dates are kept for the next time the dialog opens, and that still holds.

For the two message flows, the old inline lambdas call `messageCollector` and `messageCollector2` with `requireActivity()`. I'm replacing them with collector objects that take the fragment. The new `BranchContributionFragment` uses the same style, handing `DateFilterHandler(this)` and listener objects to the dialogs. Keeping to one style makes this fragment consistent with it. Holding the fragment rather than the activity also lets the collector reach fragment state when it handles an error. For that reason I'm removing `private` from `defaultSelection`, because such a helper probably needs to read or reset it. I should check exactly which helper needs this before I settle on the visibility.

`performanceDetailsApi` now appears to take non-null strings for the dates, the service id and `journeyBy`. The fragment keeps `from`, `to`, `serviceId` and `journeyBy` as nullable, so I pass them through `orEmpty()`. That sends an empty string where it used to send null. I still need to confirm that the backend treats an empty `journeyBy` or `serviceId` the way it treated a missing one. If it doesn't, I'd need a default such as "-1".

The rest of the file stays as it is. That covers the error branch that shows `response.message` before logging, the non-200 handling, and the order of the calls that turn the shimmer on and off. The callers of `callAllottedServiceApi` and `callBookingTrendsApi` keep the same signatures. I also need to check that the renamed helpers exist under the imported names and that nothing else calls the fragment's old collectors.

Tests should pin down the following:
- A null `fromDateStr` leaves the selection unchanged and does not call `callBookingTrendsApi`.
- A null `toDateStr` produces a range equal to the from date.
- With no network, both API methods show the no-network toast and never reach the view model.
- `stopShimmer` runs only when `isShimmerStarted` is true.
- `performanceDetailsApi` receives empty strings, not nulls, when those fields are unset.